From the app, owners cannot renew, deactivate or reactivate their adverts, and they cannot see how an advert is performing day by day. They should be able to do all of these. When the server refuses an action, they should see why, and after an action they should see the advert in its updated state.

Today the user-adverts Retrofit interface only reaches mylistings.pl for boostAdvert, which returns a raw ResponseBody and does nothing with it. There is no call that renews, deactivates or activates an advert, and none that fetches statistics. The data layer needs two typed endpoints. The first is an action call, whose reply is parsed as MyAdverts so the caller can read loggedIn, notEnoughListings, success and message, and then take the advert as it now stands from the offered or wanted lists. The second is a stats call returning MyAdvertStatsRestResponse, which holds per-day views, emails and tels.

Both go to the same path and differ only by the "function" query parameter, so I keep @QueryMap rather than fixed @Query arguments, matching boostAdvert and deleteVideo. I use one action method for all three verbs instead of three near-identical ones. A test should check that each verb sends the right "function", "advert_id" and "advert_type". It should also check that a not-logged-in reply, a not-enough-listings reply and a plain failure each raise the right exception. Probably it should cover a reply with both advert lists empty, which would make first() throw.